The audio records screen is now owned by a different fragment, so the coroutine body that loads records still points at the old listing fragment and no longer fits it. It has to bind to the new records fragment. The sync code also needs to run the load body directly on its own worker thread inside withContext, not only launch it as a coroutine.

Right now LoadRecordsContinuation keeps a ListingFragment as its owner. Its body starts with s0_2.N(obj), which rethrows a failure result, and then reads the fragment's db field, handling a missing database. The records screen has moved to AudioRecordsFragment, and the sibling bodies (search, delete, the refresh runnable, the click listener) are switching their owner type the same way. So the field, the constructor parameter and the local in o all become AudioRecordsFragment. The body keeps its logic.

The sync coroutine wants to call the body inside withContext without going through the coroutine machinery. I add a constructor that takes only the fragment and passes a null continuation, plus a load() method that calls o(v9.g_2.a) on the caller's thread. SongTitlesCollector and CursorReader get the same helper. Passing the unit value matters, because N(obj) must not treat it as a failure. A test should check that load() fills the fragment's records from the db and that it fails when db is null.